The kit details screen only works when the repurchase status reply is already stored in RepurchaseManager. It picks the product by the "kitposition" extra and reads that product's kit list. Other screens, such as a status report reached from a different flow, already have one product's kit rows. They have no repurchase reply in the manager, so opening kit details from them fails on null. Callers should be able to hand the kit rows in directly. When they do not, the screen should behave as it does today.

Right now onCreate reads "kitposition" with a default of 0 and fetches the response from RepurchaseManager.getInstance(). It builds KitDtlsAdapter from getProductDtls().get(position).getKitDetails(). The Intent carries only an index into a response held elsewhere. A caller that never filled the manager therefore hits a null response. A caller whose stored reply belongs to a different flow could be shown the wrong product's kit.

I'll add an optional "kits" string extra that holds the kit rows as JSON. If it is present, I parse it with Gson into an ArrayList<KitDetails> through a TypeToken and give that list to the adapter. If it is absent, the existing path through the manager and "kitposition" runs unchanged. I'm choosing a JSON string over making KitDetails Parcelable or Serializable because it leaves the model class alone. Gson is probably already used to map these replies, though that needs a look. I still read the manager response unconditionally, but it is only dereferenced in the fallback branch, so a null response no longer matters when "kits" is given. If the caller sends malformed JSON, Gson throws. If it sends "null", the adapter gets null and getItemCount probably fails. Callers must serialize a real list.

The calling screens in the other flow still need to be updated to put their product's kit rows under "kits". A test should cover three things. Launching with only "kits" and an empty manager should show one row per entry in the JSON. Launching without "kits" should still list the kit of the product at "kitposition" from the stored reply. When both are present, the "kits" rows should win.